The onboarding and login code has small readability problems that make it harder to maintain. It uses fully qualified class names where a short import would do, unclear local names such as addAccountInt, a misspelled field mForgotPassoword, meaningless parameter names in the login contract, redundant casts, and a throwaway adapter variable. I want these cleaned up so the code reads clearly and consistently, with no change to what the app does at runtime.

In MainActivity.onCreate, the KITKAT check spells out android.os.Build in full. I'll use the short Build name and make sure Build is imported, which I still need to check. The pager adapter, a MainActivity$1 built from this and getSupportFragmentManager(), goes into a local mImageFragmentAdapter that is used only once, and its m-prefix makes it look like a field. Passing the new instance straight to mViewPager.setAdapter removes that confusion. The intent built in the else branch is named addAccountInt, which looks like a truncated integer, so I'll call it addAccountIntent. The EXTRA_EXISTING_ACCOUNT extra and request code 1002 stay as they are, because the comment ties 1002 to onActivityResult finishing the activity.

The same pass covers the neighbouring login files. In LoginFragment I'll fix the mForgotPassoword spelling and change the contract's parameters to email and password; no implementer has to follow, since Java ignores parameter names in overrides. In AddAccountActivity I'll drop the (Context) cast passed to Snackbar.with, which probably makes the Context import unused, and rename the caught RetrofitError. Everything here is rename-only or cosmetic, so the existing flows are what a check should cover. The pager still swipes with its indicator, existing accounts still go to BundleActivity, the others still reach AddAccountActivity with the extra, and forgot-password still opens the reset page.